In the flash003c template test, one assertion pins the exact ClearStatus function prologue, including tabs and the handle declaration. Any harmless formatting change in the template breaks it. It should check only the substitution result. The count helper also spells out the regex Pattern class by its full name.

The test renders the template text and splits out the init portion. It asserts that SETUP and PLACEHOLDER each appear zero times in init. It then checks the full text. One assertion looks for a long literal: "ClearStatus(void)\n{\n\tconst FLASH003_HandleType* Handle;\n\t" followed by SETUP and "null;". That ties the test to the function signature, the brace layout, the tab indentation and the local declaration. None of these is what the test is about. The real property is that SETUP is followed by the "null" substitution. So I'll reduce the check to text.contains(SETUP + "null;"). The sibling check for "&FLASH003_DynamicHandlenull;" already uses that style.

The looser check could match SETUP+"null;" anywhere in the text, not only in ClearStatus. I accept that here. While in the file, I'll import java.util.regex.Pattern and use Pattern.quote in count. The quoting keeps SETUP or PLACEHOLDER from being read as regex metacharacters. No other file changes.